The base activity and its subclasses use the sea_monster networking library through single-letter names such as com.sea_monster.e.a_2 and methods all called a. Nobody can tell which callback means success and which means failure. The code should use the library's readable API, so that request handling is clear and overrides are hard to mix up.

BaseActivity implements com.sea_monster.e.ApiCallback with two empty overloads, both named a. One takes an a_2 request and an Object result. The other takes the request and a com.sea_monster.d.a_2 error. The only difference is the second parameter's type, so a subclass override is easy to attach to the wrong case. I am switching to the named types: ApiCallback, AbstractHttpRequest and BaseException, with onComplete for results and onFailure for errors. I am importing them instead of fully qualifying them, so the class declaration and the overrides read cleanly.

Renaming the interface methods breaks every subclass that overrides the old a overloads. SplashActivity, GroupDetailActivity and AuthActivity need the same rename, and they keep their final modifiers. AuthActivity also stores AbstractHttpRequest fields, calls setParser, and submits through RequestExecutor.execute. RongCloudApi's RongCloudRequest has to extend AbstractHttpRequest, and the JSON parser has to import the network ResponseParser. Other overrides probably exist elsewhere and still need a search. The main check is that the project compiles and that a login still reaches onComplete.